The JSON model classes, ProductVideoModel among them, bind fields to API keys through an annotation with an unclear name, `wc.b_2`. Their mapping should use Gson's standard annotation instead, so that parsing is clear and dependable and the models are easy to maintain.

Today ProductVideoModel marks caption, link, youtube_link, type and thumb with `@b_2("...")`, imported from `wc.b_2`. The same is true across the other model packages: chat, meeting, onboarding, people, eventbanner, dorteRex, the base models package and the socket's MuxPlaybackIdsItem. I can't tell what that annotation is from its name. The models only make sense if Gson reads the key names, so I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the odd ones, such as "youtube_link", "_id", "40" and the misspelled "orignal". The project probably already depends on Gson, but I should confirm that and also check for any leftover `wc.b_2` references elsewhere. Use-site targets like `@field:` in EventBannerRequest stay as they are.

Nothing else changes. Property names, nullability and defaults stay the same, and the class still implements Serializable. A test should parse a JSON object with all five keys into ProductVideoModel and check that each field is filled in. It should also parse an object with keys missing and check that those fields remain null.